The shared helper class in com.facebook.imagepipeline.memory is called only `r`. This tells readers nothing about what it does, yet the courier detectors, view models, dialogs and the upload worker all depend on it. Give it a descriptive name so call sites read clearly.

In BarcodeCourierDetector, the `barcodeSanitizer` constructor parameter has type `r`, imported from com.facebook.imagepipeline.memory. The same class is constructed in several factories and passed as a sanitizer into AfterShipCourierDetector. It also supplies static helpers, which callers use as `r.i(...)` to build confirmation dialogs and `r.b(file, uploadData)` to get a failed-upload URL. Nothing about the single letter hints at any of these roles, so each call site has to be checked to see what it does. I am renaming the class to AppHelpers, which fits its grab-bag nature better than a name tied to one use such as sanitizing. I will also rename its static members to confirmationDialog and failedUploadUrl.

This is purely a rename: the package, constructor and argument order stay the same, so behaviour should not change. The change touches every import, every constructor call in the factories, and every `r.i`/`r.b` call site. Other uses probably exist and still need a search. A compile check across the project is the main test, because any `r` reference that is missed fails the build.